The garden workbench has two problems. When the output slot already holds a different item, a recipe is still allowed to run, so that item is probably overwritten or mixed with the product and lost. And a player on a client connected to a remote server cannot place an item in a grid slot: the slot's change handler expects a local server and its first world, which do not exist there. Recipes should never run into an occupied output slot of another item, and grid slots should work the same on remote clients.

Each recipe in mcreator_crafting checks the output slot, 9, through a getAmount helper. Today that helper returns the stack's count whatever the item is. The cap only looks at that number, and an empty slot counts as 0. So 20 potatoes in slot 9 pass the cap for the fertilizer recipe exactly as 20 fertilizer would. I make getAmount return the real count only when the stack is empty or holds the recipe's own product, and 64 otherwise. The existing test shows that a count of 56 already blocks the recipe, so 64 always blocks it. This is smaller than adding a separate item check to every recipe condition. Every recipe has its own copy of the helper, so each one needs its own product in the comparison.

In the test I extend the output-cap test and rename it to cover the new case. With 20 potatoes in slot 9 and the fertilizer ring in the grid, slot 9 must still read "20xitem.potato@0", and grid slot 0 must still hold 2, so nothing is used up. The 55 and 56 cases and the wrong-grid-slot case stay as they are.

The second problem is in mcreator_craftinggui. Each slot's onSlotChanged callback reads the player from Minecraft's client singleton and indexes the server's world array. On a remote client there is probably no server instance, so that lookup fails. The fix is to take the player and world from the enclosing GuiContainerMod. The server lookup stays, but nothing dereferences it any more. The new test opens the workbench screen and calls handleServerAboutToStart(null), probably so that no server instance is available. It then picks up into slot 0 while carrying 4 seeds and checks that the bench holds "4xitem.seeds@0".